The API-level helper held by ServiceLocator is typed too loosely. Callers that need its WebView client hooks cannot reach them without casting. It should expose those hooks directly on every API level, so WebView code can use the shared instance as it is.

Right now `adRequestBuilder` is declared as `PlatformHelper`. A nested ternary on `Build.VERSION.SDK_INT` picks the instance: `TargetApi30Provider` from 30, `Api28Helper` from 28, `Api26Helper` from 26, `Api24Helper` from 24, and `WebViewAdapter` below that. The objects are chosen correctly. The trouble is the declared type, which hides the WebView client hook methods behind a cast. I'll declare the field as `WebViewClientHooks` instead. That fixes it once, rather than spreading casts or per-branch checks through the callers. The comment about picking the variant by API level still holds.

For this to compile, each of the five ternary branches has to be a `WebViewClientHooks`, `WebViewAdapter` included. I still need to confirm each class, and add the interface where it is missing. I also need to check whether any existing user of `adRequestBuilder` relies on `PlatformHelper`-only members, since those would break. A test should build the locator under SDK values 23, 24, 26, 28 and 30 and assert which class is returned at each boundary.